Icon pack state is read and written through two parallel service types. In most places that is IconPackSettings, and each caller uses its own accessor names for the applied package and label. When a pack is uninstalled, the cleanup here still goes through the old settings object. I want one service owning icon pack state everywhere, so removal and reset of the applied pack act on the same preferences every screen reads.

When a package disappears, this handler goes through the packages found only in the current set. For each one it clears that package through IconPackSettings and queues an IconPackDeleteTask on the IconPackDao. If the package equals the applied one from getSelectedPackage(false), it blanks selectedPackage and selectedLabel and then resets the icon pack setting to the configured default. Other screens are moving to IconPackManager and reading getAppliedIconPackPkg and getAppliedIconThemeName. If this path keeps writing through the old type, it can end up clearing different fields than the ones the UI reads. I also considered keeping IconPackSettings as a thin alias, but that keeps two names for the same state.

So I look up IconPackManager from the registry and read the applied package with getAppliedIconPackPkg(false). I drop each package's cached data with evictCache and empty appliedIconPackPkg and appliedIconThemeName directly. Writing "" keeps the empty-means-none convention that the settings pages test with TextUtils.isEmpty. I still need to check that evictCache does what clearPackage did. A test should uninstall the applied pack and confirm both fields are empty and the default gets applied. It should also confirm that uninstalling a non-applied pack only evicts that pack and deletes its row.